The data binding classes compare and notify variable ids using hardcoded integers such as 77, 50 and 24. When the binding id table is regenerated, those numbers can shift and break binding without any warning. Each binding should refer to its variable by name, so it keeps matching when ids change.

Right now VipBinding.setVariable accepts the view model only when variableId equals the literal 77. The setter for ManagementFragment calls notifyPropertyChanged(77). Sibling bindings do the same with 50 for activities and 24 for list items. These numbers are really indexes into the generated BR table. If a variable name is added or removed anywhere in the project, the ids can renumber. The bindings would then silently reject the variable, leaving setVariable returning false, and notify the wrong property. Referencing BR.fragment here ties the check to the name rather than the position. It means importing com.lanroza.cloudeye.BR in files that lack it.

I'll apply the same substitution everywhere: BR.activity for 50 and BR.item for 24. Files beyond the ones I edit first probably need the same treatment, so I'll search for any remaining literals. The comment above the check still cites 77 and should be reworded. A test should call setVariable with BR.fragment and expect true and the model to be set. It should also check that another id returns false.